Our ad and view setup code passes raw hex or integer literals as colours, for example 0xFF000000 for the mini-ad foreground in ListActivity. These magic numbers are hard to read and easy to get wrong. They should be written as named Android colour values, with rendering left exactly as it is.

In ListActivity.initView, when the online config key "show" returns "reader", the code calls setAdForeColor(0xFF000000) and then shows the mini ad in miniAdLinearLayout. That literal is opaque black, but a reader has to decode the alpha and RGB bytes to see that. WenxuemiFragment uses the same literal in the same kind of setup. CardViewGrid passes a bare 0 to ColorDrawable for the grid selector, which is really transparent. I'll use android.graphics.Color constants instead. Color.BLACK has the same value as 0xFF000000, and Color.TRANSPARENT has the same value as 0, so behaviour cannot change.

I could add colour resources in XML. For fixed constants that the ad SDK and the selector need, the framework constants are simpler and need no Context lookup. Each file needs the android.graphics.Color import. Because the values are identical, a test only needs to pin that the ad foreground stays opaque black and the selector stays transparent. I should also look for other raw colour literals elsewhere in the project.